The home tab of the energy-storage station screen has a reworked layout with power-flow indicators, per-device icons, a signal icon, a top bar, a title and a BMS mode label. Its view binding does not expose any of these views, so the fragment cannot update them. The binding also still refers to the pull-to-refresh layout class from a library package the project is moving away from. The binding should give typed access to every new view, fail clearly when one is missing, and use the pull-to-refresh layout class the rest of the app now uses.

Today FragmentLdDtsTab1Binding holds a long list of final view fields, ending with viewStationOffline. Its private constructor only stores references, and bind() looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out of the block and turns the id into its resource name for the error message. The refreshLayout field is typed with SmartRefreshLayout imported from com.valravex.library.smartrefresh. Other bindings in the module are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, so this one has to move as well. Otherwise the field type would not match the view the layout actually inflates, and fragment code using refreshLayout would be working with the wrong class.

The other need is the new views in the home layout: batteryFlowTag, gridFlowTag, pileFlowTag, pileLink, pileLinkTag, meterLine, inverterIdle, pvIdle, the icon views ivBatteryIcon, ivGridIcon, ivLoadIcon, ivPileIcon, ivPvIcon, ivTransDevice and ivInvDevice, ivSignal, the layoutTop LinearLayout, and the MyTextView labels tvBatteryFlow, tvBmsMode, tvGridFlow and tvHomeTitle. Each one needs a public final field with the right type, a constructor parameter, an assignment, and a lookup in bind() that follows the same break-to-missingId pattern as the existing views.

For placement, I append everything after viewStationOffline in the fields, the constructor signature, the assignments, the lookups and the constructor call, instead of slotting each into alphabetical position among the existing ones. The comment above the return in bind() explains why this matters. The arguments must match the constructor's parameter order exactly. Many neighbours share a type, such as ImageView or MyTextView, so a swap would still compile but would bind the wrong views. Adding only at the tail means the existing positional arguments, including rootView2 filling the llRoot slot, stay exactly as they are. The new block can then be checked against its own parameter list in one place. Many of the ImageView entries sit next to each other, so I compare the tail of the call with the tail of the signature name by name.

There is an edge case to watch. Every new lookup is mandatory, so any layout variant for another screen size or orientation that lacks one of these ids will now make bind() throw with that id's name. I still need to check that each variant of this layout declares all twenty-one ids with matching view types. A wrong type, such as layoutTop not being a LinearLayout or a label not being a MyTextView, would probably only show up as a cast failure at runtime. If some view really does exist in only one variant, it would need to be nullable instead, but I expect they are all shared.

The same import switch is happening in the other bindings, such as ActivityDeviceStorageLcactivityBinding and FragmentPowerTab3EsBinding, and the new device detail binding already uses the scwang class. The Gradle dependency and the layout XML tags probably also need to point at the new library. Any fragment code that imports the old SmartRefreshLayout or calls its API still needs a look, since method names may differ between the two libraries.

A test should inflate the home tab layout, call bind(), and assert that each new field is non-null and is the view carrying the matching R.id. Checking ivPvIcon against R.id.ivPvIcon, for example, catches an argument-order mistake that the compiler cannot. It should also assert that refreshLayout is an instance of the scwang SmartRefreshLayout. A second case that removes one new id should confirm that bind() throws with that resource name in the message.